The trailer player screen misbehaves in two common situations. Pressing back before the YouTube player has finished loading should simply close the screen, and no watch-history entry should be written. Turning the device while a trailer plays loses what the screen was opened with, so the playback position may not be saved, or may be saved wrongly, when the user later backs out. After a rotation, backing out should still record the trailer in history exactly as it does without one. Separately, the check for whether the screen was opened from a watch list always passes.

Today onBackPressed calls saveSeekingTo unconditionally. That method is the only place the position is stored, and it relies on youTubePlayer, which is only set once initialisation succeeds. If the user backs out early, youTubePlayer is still null. The simplest fix is to guard the call with a null check. Leaving early then stores nothing, which matches the existing "only place" behaviour. I also extend that comment so it mentions the not-yet-ready case. I considered catching an exception inside saveSeekingTo instead, but the guard makes the intent explicit at the one call site.

The watch-list test, WATCH_LIST_FRAGMENT != null || WATCH_LIST_FRAGMENT != "", is true for every value. A null fails the first half but passes the second, and the second compares references rather than contents. So the CachePot switch on MOVIE_OR_TVSHOW runs even when no fragment was passed. TextUtils.isEmpty covers both null and the empty string, which is what was meant.

For rotation, onSaveInstanceState already writes the item JSON, histOrFav and MOVIE_OR_TVSHOW. It deliberately skips WATCH_LIST_FRAGMENT, videoItemMovies and videoItemTvShows, so after recreation those come back empty. Saving the position probably depends on them. I will write the fragment string and Gson JSON for both video items into the bundle, and read them back in onRestoreInstanceState next to the existing fields. Gson turns a null object into "null", and reading that back yields null. A missing fragment string stays null, and the new isEmpty check handles that.

The test should open a trailer preview, create the activity without setting it up, and press back. It should assert that the movie history table is still empty. Then it should open the preview again, set up and recreate the activity, and wait until the player reports a positive current time. After pressing back, the first history entry's video id should equal the tapped trailer's id.